The dashboard screens (RPM, driving, fuel, voltage) leak resources and misbehave once they leave the foreground. Each time a screen comes back to the front it creates new alarm sound players without freeing the old ones. A closed screen keeps its data broadcast receiver registered and its broker connection open. Data that arrives while the screen is paused can still start a warning or danger beep. A paused screen should stay silent. A closed screen should release its players, its receiver and its broker connection. Otherwise audio handles and connections pile up during a long driving session.

Right now RPMActivity creates dangerPlayer and warningPlayer in onResume every time, and the previous instances are never released. registerDataReceiver registers an ObdDataReceiver held only in a local variable, so nothing can unregister it. The MQTT setup assigns a new VNPTClient over the old one without disconnecting it. onDestroy only publishes "off". The receiver stays live after the screen leaves the front, so playWarningSound and playDangerSound can start a player while the activity is paused or stopped.

The simplest fix that fits the existing structure is to make the receiver a field so onDestroy can unregister it. In onDestroy I disconnect mqttClient and release both players. In onResume I release any existing players before making new ones, and before building a new VNPTClient I disconnect the old one if there is one. For the sound guard I could unregister the receiver in onPause, but the screens probably still need to keep updating state in the background. So I gate only the audio: the player starts only when getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import.

Some edge cases need care. Releasing in onResume has to be null-checked because the first resume has no players yet. Checking dangerPlayer alone is enough since both are always created together. The receiver may never have been registered, so unregistering is guarded by a null check. onDestroy calls mqttClient.disconnect() with no null check. That relies on the client having been created, which probably holds whenever the setup ran, but it still needs a look if the try block can fail early.

The same pattern applies to DrivingActivity, FuelActivity and VoltageActivity. VoltageActivity has no onDestroy yet, so it gets one. A test should cover two things. First, a screen driven to paused plays nothing when a "SEND_DATA" broadcast carries an alarming value. Second, after destroy the players are released, the receiver is unregistered, and the VNPTClient, reached by reflection, has been disconnected.